When a festival is running, the wrong ad-gated template group is locked: festival templates are locked during festivals and topic templates are locked otherwise, which is backwards. Also, when tapping the grid entry triggers a storage permission request, a stale "DIY was clicked" state can remain, so the flow after permission may behave as if DIY was chosen.

The lock update computes isFestivalNow from FestivalTemplatesUtils.anyFestivalNow for today's month, day and year. It then calls setLock(!isFestivalNow) on the topic helper and setLock(isFestivalNow) on the festival helper. That locks festival content exactly while a festival is on, which is the opposite of what we want. I'm swapping the two arguments so topic is locked during a festival and festival is locked otherwise. I keep the same calls rather than adding new branching, because the only problem is the inverted booleans.

In the grid click path, when ShowGridPermissionWindow is true and read storage isn't granted, we request permission with code 2 and never reach the picker. The "ClickDIY" preference in SHARE_PREF probably tells the permission-result handling whether DIY or grid started the request, and here nothing clears it. I'll write ClickDIY=false before requesting. Where that flag is read still needs a look. A test should check that each lock state follows the festival date, and that ClickDIY is false after a grid-triggered permission request.